The loyalty statement request's response parsing relies on unclear helper calls, b_2.w and u0_2.m, imported from unrelated Android support and fragment packages. They obscure what counts as a valid "cliente" payload. The sibling request classes are moving to a renamed base error hook. This request should read the customer in plain terms and stay consistent with that hook. Behaviour must stay the same: a missing or null "cliente" still yields error -1001.

Today parseResponse calls b_2.w(res, "cliente") to decide whether to throw ErroConexaoException(-1001), then u0_2.m(res, "cliente") to get the object. The names say nothing, and the imports point at android.support.v4.media and androidx.fragment.app, which have nothing to do with JSON. I'll express the check directly as new JSONObject(res).isNull("cliente"), which is true for an absent or JSON-null key, and then getJSONObject("cliente"). Wrapping this in a local helper would just reintroduce an opaque name. Direct org.json calls match what the other request classes are doing. Parsing the string twice is cheap enough here. If "cliente" is present but not an object, getJSONObject throws JSONException, which the method already declares.

The base class hook is being renamed to checkHttpError, so the override and the super call at the end must follow. Otherwise the override no longer compiles against ApiRequest. The 400 branch keeps building its error code and message as before. A test should pin down three cases: a missing or null "cliente" gives -1001, a valid object yields a Customer, and a non-400 status reaches the base handler.